The remote repositories reach the shared request helpers through a pile of alias names in the base repository class, and the names say the wrong thing. For example, `isTokenExpired()` really checks whether the network is unavailable, and `authObservableTransformer()` does no auth work. Several aliases point to the same helper, so a reader can't tell which calls behave alike. The repositories should call the shared helpers directly, under their real names, and the alias layer should go away. No request should behave differently.

In this repository, every fetch and submit method opens with `if (!isTokenExpired())`. Otherwise it returns `tokenExpiredObservable()`, or `tokenExpiredCompletable()` for the `Completable` methods. The request chain is composed with `authObservableTransformer()` or `authCompletableTransformer()`. `fetchGroupGoalList` and `fetchArrearNoticeList` return `noUserObservable()` when `observeUser()` gives an `ObservableEmpty`. `checkUpdate` sends the serial number through `toRequestParam`. In the base repository, each of these is a one-line forward:
- `isTokenExpired` goes to `isNetworkUnavailable`
- the two token-expired returns go to `networkError` and `networkErrorCompletable`
- the auth transformers go to `handleApiResponse` and `handlePayloadResponse`
- `noUserObservable` goes to `noShiftError`

Other repositories use yet other synonyms for the same targets, such as `isRequestBlocked`/`blockedObservable`, `isUnavailable`/`unavailableObservable`, `responseTransformer`, `dataTransformer` and `statusTransformer`.

The problem is that the aliases misdescribe what runs. The guard is about network availability, not token expiry, and the transformers only unwrap and check the API envelope. Fixing the names in one place would not help, because there are several names per helper. The cleanest outcome is one name per job, and those names already exist in `ApiResponseTransformers`. So I'll call the inherited helpers directly and delete the forwards from `BaseRemoteRepository`. Renaming the aliases instead would keep two layers for no benefit. Keeping them as deprecated would leave the confusion for the next reader.

Behaviour should not move, because each alias just returned its target. Still, a few points need care:
- The aliases `tokenExpiredObservable` and `noUserObservable` are declared with a raw `Observable` return type. That is what let methods returning `Observable<Integer>`, `Observable<List<ReasonItem>>` and so on compile. I need to check that `networkError()` and `noShiftError()` are generic or raw in the same way, so each call site still type-checks without a cast.
- The transformers are already generic over `ApiResponse<T>`, so switching to `handleApiResponse()` keeps the existing `.map(ApiResponse::data)` steps intact.
- For `toRequestParam`, I need to confirm it is only a null-to-empty forward before replacing it with `nullToEmpty`. That is probably the case, but if it trimmed or encoded anything, `checkUpdate` would send a different value.

Some behaviour is left exactly as it is:
- The `Observable.create` wrappers that forward `onNext` and `onError` but never complete.
- The `instanceof ObservableEmpty` check that only catches an empty `observeUser()`.
- The `subscribeOn(Schedulers.io())` placement.

The comments describing these stay accurate. I'll update the comment text that names the old helpers so it refers to `networkError` and `noShiftError`.

Removing the forwards from the base class means every caller has to move in the same change, or the build breaks:
- `ParkingRepository` uses `isRequestBlocked`, `blockedObservable`, `blockedCompletable`, `noUserObservable`, `responseTransformer` and `noPayloadResponseTransformer`.
- `NotificationRepository` uses `isUnavailable`, `unavailableObservable`, `unavailableCompletable`, `dataTransformer` and `statusTransformer`, plus `formatToken`, which probably also goes to `nullToEmpty`.

I'll search the project for each removed name. That includes `isLoggedIn`, `shouldBlockRequest`, `ioScheduler`, `getTransformer`, `completableScheduler` and `getCompletableTransformer`, which may have callers in files I haven't opened yet. Once the forwards are gone, the now-unused imports of `Completable`, `ObservableTransformer`, `ApiResponse` and `ApiResponseWithoutPayload` in the base class go too.

Tests should pin down that nothing observable changed. When `isNetworkUnavailable()` is true, a method such as `fetchHelpCount` or `solveHelp` should return the network error and never touch the API mock. When `observeUser()` is empty, `fetchGroupGoalList` should yield the no-shift error without a request. When the network is available, a successful response should reach `onNext` with the unwrapped `data()`, and still without `onComplete`. A failing envelope should arrive as `onError`. A null serial number in `checkUpdate` should be sent as an empty string.